Binding an already-issued member card to my account in My Club is missing or doesn't work end to end. The bind screen needs the card number and the date I joined. Tapping the date row should open the date wheel picker, and the chosen date should be applied to the form. Pressing bind should then register the card and close the screen. Afterwards the new card, with the number I typed, should show up as the most recent entry in my club's card list. Without this, members holding a physical card can't link it from the app.

The club jobs test covers evaluations and other My Club screens, but nothing exercises BindCardActivity. So I want a flow that works and a test that pins it. The screen has a member-id field, myclub_card_bind_member_id_et, a date row, myclub_card_bind_data_layout, and a bind button, myclub_card_bind_btn. The date row has to launch DateWheelActivity for a result. The returned year, month and day extras (specify_year, specify_month, specify_day, passed as longs) have to be read back into the form. Binding must then post the card and finish the activity.

The registration screen in the login flow uses the same picker and extras, and turns them into a "2016-3-7" style string. I'm keeping BindCardActivity's contract the same as that one, not inventing a second format, so the picker stays interchangeable between the two screens. Probably the bind request sends the date in that same form; I still need to check what the backend in the test setup expects. The date extras arrive as longs, so reading them as ints would silently fall back to defaults. That is worth getting right. Pressing bind before a date is picked is another edge, and it probably should be blocked.

The test sets the card number to 10002000300040005 and clicks the date row. It waits for a started-for-result intent and asserts that it targets DateWheelActivity. It feeds back RESULT_OK with 2016/3/7, clicks bind, and waits for isFinishing. Finally it checks that the last element of the club's "cards" array has samCardNo equal to the typed number. Checking the last element, not a fixed index, keeps the test robust to cards already seeded in the fixture. For that I need the BindCardActivity and DateWheelActivity imports in the test.